The billing helper that drives in-app purchases no longer compiles. It still reads scaling and debug members from ViewUtils under names that the rest of the app no longer uses. It also builds the purchase's product-details collection with an `aa.ImmutableSets`/`ImmutableSet` import that does not fit what the billing flow expects. Until this is fixed, the purchase path (connecting, showing the loading overlay, launching a purchase, handling the result) cannot be built or shipped. The helper should build against the current ViewUtils API and hand the billing library a proper list of product details, with purchase behaviour unchanged.

BillingPurchaseHelper does its work in a few places. In `endConnection`, `launchPurchase` and the purchase-update handler it reads `ViewUtils.debugLogging` into a local `debug` flag. When it builds the loading overlay, it sizes the ProgressBar as `GamePreferences.getGameHeight() * 50 / ViewUtils.referenceHeight()`. In `launchPurchase`, it wraps a single `ProductDetailsParams` in `ImmutableSets.of(...)` typed as `ImmutableSet`. Other classes are moving to `ViewUtils.debug`, `scaleSize`, `styleText`, `formatAmount` and `adFree`, so this helper is probably one of the last holdouts still using the old member names. I'll confirm that ViewUtils exposes `debug` and `getScaleBase()` before relying on them.

For the overlay, the fix keeps the same formula and only swaps the scale-base accessor to `getScaleBase()`. That way the spinner is still sized against the game height the same way. For the debug flag, the fix is a straight rename to `ViewUtils.debug`. The local variable and the logic around it stay exactly as they are. This matches what ProductQueryListener is doing in the same package, which keeps the billing code consistent.

The collection needs a different type. The billing library's flow params take a list of product-details params, and a set is the wrong shape for that call. Ordering matters there, so even a single-element set is semantically off. Guava's `ImmutableList.of(...)` is the natural replacement. The code keeps a single-element, immutable value, and the call site keeps its structure. I could have used a plain `ArrayList` or `Collections.singletonList`, but `ImmutableList` keeps the immutability the old code clearly intended, and it is what the billing samples use. The Guava dependency must be on the build path, and I still need to check that. The two `aa.*` imports go away in favour of the single Guava import.

Nothing else in the helper should change. The early return when `productDetailsList` is null or empty, the pending-item bookkeeping, and the purchase-state handling all stay the same. For tests, the main check is that the module compiles. Beyond that, `launchPurchase` with a loaded product should pass a one-element list containing that product's details. Finally, the overlay's ProgressBar width should still come out as game height times 50 divided by the scale base.